The article list screens bind their rows using view IDs that no longer line up with the item layouts they inflate. In the collected/recommended article list (SpFragment), the author name, like count, like button and avatar are still looked up under the old IDs, and the video list still sets its title under an old ID. The list rows should show the author name, avatar, like count and like icon again. Tapping the like counter should toggle the like as before. The project also has to build against the current layout IDs.

SpFragment builds several BaseQuickAdapter variants depending on the list type. Each one fills a row by calling setText, addOnClickListener and getView with resource IDs. The article rows use tv_group_name for the group or author name, tv_zan for the like count and its clickable icon, and iv_header for the avatar loaded through GlideUtil.setHeadPic. The video row puts the title into tv_group_name. The fragment-level setOnItemChildClickListener checks for R.id.tv_zan when status is 0 and then calls articleLike with the item's is_like, id and position.

The item layouts these adapters share now probably name these views tv_name, tv_like and iv_head. The other fragments and adapters being moved to the same names point that way: ChoiceFragment now uses tv_like and iv_head, and the comment adapters use tv_condition, tv_hos and iv_avatar. If the old IDs are gone from the layouts, SpFragment either fails to compile, or it looks up views that are not there. That means missing names and avatars and a dead like button. I need to confirm against the current layout files that the new names really exist in every layout SpFragment inflates, including item_video.

The fix is to rename the references, not to add aliases in XML. Keeping both tv_zan and tv_like in a layout would just carry the split forward, and the other screens are already converging on one set of names. Three renames apply: tv_zan becomes tv_like, tv_group_name becomes tv_name, and iv_header becomes iv_head. They go in both article adapter branches and in the video adapter's title binding. The other IDs stay as they are: tv_title, tv_details, tv_common, tv_look, iv_cover, tv_duration and look_num.

The subtle part is the click path. The ID passed to addOnClickListener and the ID compared in setOnItemChildClickListener must be renamed together. If only the addOnClickListener ID changes, the tap reaches the listener, but the view.id comparison fails quietly and articleLike is never called. The same applies to the getView call that sets the compound drawable from is_like. If it keeps the old ID, it gets a null view and crashes at bind time. The status == 0 guard around the like handling stays as it is. I also want to check the remaining list branches of SpFragment for stray tv_zan, tv_group_name or iv_header references.

To check it, the project should build with no references left to the old IDs. On a device, each list type in the fragment should render a name, avatar, like count and the correct like or unliked drawable. Tapping the like count on an article row should call articleLike with that row's is_like, id and position. The video rows should show their title in the renamed view.